The test Javadoc comments in ShellJobsTest open with labels such as "J2:", "J3:" and "J4:" that point to an outside numbering scheme. Anyone reading the tests has no way to look these labels up, so they add noise without adding meaning, and they will drift as the tests change. Each comment should simply state the behaviour its test checks, in plain words. The other test classes carry the same kind of labels and should read the same way.

Each test in ShellJobsTest has a one-line Javadoc that starts with a job tag and then describes the behaviour. Examples are "J2:" on tabsFollowThePagerWithOneTimeCoachMarks, "J3:" on olderInstalledVersionIsOfferedTheMarket, "J4:" on both resume tests and "J5:" on unreadNotificationsBadgeHome. The sentence after each tag already says what the test checks: radio and pager in step, the market offer for 1.9 before 1.10, the fallback with code 1010 to the third-party identity, and the unread badge. The tags carry no extra meaning for someone reading the file, and nothing in the file explains them.

I'll remove the prefix and capitalise the first word of each sentence, leaving the rest of the wording as it is. I could replace the tags with links or a legend, but that keeps a dependency on a scheme the reader cannot see. Plain sentences are enough here. CircleTest and HomestayTest have variants of the tag such as "J19 rules:", "J7 rule:" and "J19, J22 rule:". Those should lose the whole prefix too, so the sentence begins at the behaviour itself. Where a comment runs onto a second line, only the first line changes.

This is comment-only work, so test behaviour and method names stay the same and no new test is needed. The check is that everything still compiles and runs unchanged, and that a search for the tag pattern in the test sources finds nothing left. Other test files probably use the same tags and still need a look.